The singleton getInstance methods name the variable holding the saved OnViewChangedNotifier inconsistently and misleadingly: "oldLayout" in SenderCache and ContextLogoutHelper, "scope" in AppAutoLogoutManager. The value is a notifier, not a layout or scope. Readers should see one accurate name everywhere, with behaviour unchanged.

In SenderCache.getInstance, when no instance exists yet, the code calls OnViewChangedNotifier.replaceNotifier(null) and keeps the returned notifier in a local called oldLayout. It then builds the instance from the application context, runs initStorage, and passes that saved value back to replaceNotifier. Nothing about a layout is involved: the variable only holds the notifier that was active before the swap. The name leads readers to assume the code touches views. ContextLogoutHelper does the same thing with oldLayout, and AppAutoLogoutManager does it with scope.

I'll rename the local to previousNotifier in all three classes so the save-and-restore pattern reads the same way each time. I'll also rename ContextLogoutHelper's unclear field context2 to applicationContext, since it is assigned the application context. That field is public, so any other code that uses context2 probably needs the new name too, and I still have to search for those uses. Every change is a rename, so behaviour stays the same. Existing tests should pass without edits, and a compile plus a reference search is enough to confirm nothing is left pointing at the old names.